When an attachment or profile upload fails, the caller's failure callback can fire twice. It fires once from the background work with the real error, and again when the task finishes with a generic "map is null" error. The first call also comes from a worker thread, so listeners that touch the UI can misbehave. Each failed upload should report exactly one failure. That report should arrive the same way successes do, and it should carry the real cause (the HTTP code and error body, or the caught exception) instead of the generic message.

Right now doInBackground in AttachmentUploadTask calls listener.onFailure directly in both branches. It does this when the response is unsuccessful, passing an exception built from message.code() and message.errorBody(), and also in the catch block. After that it falls through to return response. In those paths response is probably still null, so onPostExecute sees null data and calls listener.onFailure a second time with "Failed to upload map is null". The listener therefore gets two failures. The first comes off the main thread and the second discards the useful detail.

I want onPostExecute to be the only place that reports failure. doInBackground should record the cause in a private Exception field, uploadError, and return null straight away. onPostExecute then passes uploadError when it is set and falls back to the generic exception otherwise. I could have tried to suppress the second call with a flag or by returning a sentinel map. But AsyncTask already hands the result back on the main thread, and a null result is already how this code signals failure. Keeping the cause next to that signal is the smallest coherent fix. The same edit has to go into both the profileUpload branch and the regular file branch, because they are duplicated. ErrorLogger.logError should still run in the catch blocks.

Edge cases: if doInBackground returns null on some other path without setting uploadError, the generic message still applies. Success paths are untouched. A test should force a non-2xx response and then a thrown exception in each branch. It should assert that onFailure is called exactly once, that it receives the specific error (the code text, or the thrown exception itself), and that it is called from onPostExecute.